The new cabinet test in AccountTest has to send raw touch events to an address row, so it can check that a long press asks to delete and opens no editor. Today the touch helper is private to OrderingTest. It should be shared by all UI tests rather than copied into each one.

OrderingTest has a private static touch(View, int, float). It builds a MotionEvent from SystemClock.uptimeMillis() with the given action and x, and y fixed at 5. It dispatches the event to the view and then recycles it. AccountTest now needs the same thing: a down, a wait past the long-press timeout, and an up on an address row. Copying the helper would leave two versions that could drift apart. The shared test driver, AppDriver, already holds the common tap and click helpers, so the helper moves there as a public static method with the same signature.

After the move, OrderingTest no longer uses SystemClock, so that import goes. The MotionEvent import probably stays, since the event constants are still referenced there. The existing calls to touch in OrderingTest should resolve to AppDriver's method, probably through a static import, and that needs a look. The behaviour has to stay the same so the ordering tests pass unchanged.